The PTY shell executor has small readability warts. The factory names its new instance a vague `ret`, and the command-output assembly makes a redundant intermediate list copy before joining. Tidy both so the code reads clearly, with no change in behaviour.

In the companion factory, the freshly constructed `PtyTerminalShellExecutor` is held in a variable called `ret`, then `initExecutor()` is called on it and it is returned. That name says nothing about what the value is, so I'm renaming it to `executor`. When a command finishes, the method collects `output`, appends `terminationReason.agentMessage`, and drops trailing blank entries with `dropLastWhile`. It then calls `toMutableList()` before `joinToString(System.lineSeparator())`. `dropLastWhile` already returns a list and the result is only joined, never mutated, so that copy does nothing except allocate.

Nothing else in the file should need to change. The `CommandResult` still gets the same string and `exitCode ?: -1`. I'm making a similar cleanup elsewhere, dropping a redundant `.Companion` qualifier. Existing tests on command output, especially that trailing whitespace-only lines are stripped and lines are joined with the platform separator, should keep passing unchanged.